Nothing checks how the app reads topics back from the local database by a list of ids. That includes the lookups that keep only key topics or only insurance topics. If a lookup drops topics, fails on a long id list, or picks the wrong level, the question screens quietly show the wrong set. I want a sync-level test to cover this against the synced bank. It should check the full lookup, a long list with unknown ids mixed in, and the key and insurance filters by stored level.

DaoManager offers getTopicByIds, getTopicByIdsWithKeyTopics and getTopicByIdsWithInsuranceTopics, but nothing in SyncTest drives them. After TestApp.launch() the stub bank from SyncRoutes.topics() should be in the database. So I can build the expected results from that same JSON: every id, plus the ids whose "level" is LEVEL_1 (key) and LEVEL_2 (insurance). Lookups by id reportedly go out in batches of 100. I still need to look at DaoManager to confirm that and see where the batch boundary falls.

I append 60 ids from 880000 up that are not in the bank. That makes the list longer and checks that unknown ids are skipped rather than breaking the query. Whether the total crosses a batch boundary depends on the stub bank's size, which I should check. The full lookup must return exactly as many topics as the bank holds. I compare id sets, not lists, because results from several batches may not keep the request order. The first all.size() ids are the bank's, since the extras come last. The filtered lookups must match the key and insurance sets exactly. I also assert that neither set is empty, or the filter checks would pass trivially.

A small helper, idsOf, gathers Topic.id into a set. The test needs imports for JsonObject, Topic, HashSet and Set. Duplicate ids in the stub bank would throw off the size check, so that assumption is worth checking too.